The score chart in the 我的 contest view always has five rows of height. When the server asks for a different number of score bands, such as four, the dots no longer line up with the labelled lines. The chart's height should follow the number of segments.

Right now chartHeight is worked out on attach as rowHeight * 5 plus paddingTop twice, and the 5 is hard-coded. The method that builds the labels divides maxScore by this.segments, so the labels follow the server's band count, but the height does not. With four segments the rows are spaced for five, so the dots drift off their lines. I'll use this.segments in the attach calculation. The same value also has to be recomputed where segments and labels are updated.

Updating the field alone isn't enough after the view has already been measured, so I'll call requestLayout() there before postInvalidate(). That part probably runs on the UI thread in practice, which is worth a look. The test should set chartRangeNum to 4, open SimulationExamMatchActivity, and assert that the view's height is 4 * distance_42 + 60 + 60. The 60 is probably the paddingTop value, but I still need to check that.